In the JS dialog class, the listener for the OK button on the alert-style dialog and for the Cancel buttons on the confirm and prompt dialogs is named generically. That name hides what it does: it sets the cancel result and disposes the window. Readers expect it to be the OK handler. It should carry a name that says what it does, and behaviour should stay the same.

Right now `MyActionListener` is an inner class whose `actionPerformed` prints "OK / Cancel - disposing the window..", sets `DialogResult` to `JSDialogResult.CANCEL`, and (probably, from the message) disposes the dialog. It is attached in three places: the lone OK button of the alert-style dialog, and the Cancel button (`canButton`) of the two dialogs that also have a `conButton` wired to `ConfirmActionListener`. The name "My" says nothing, and next to `ConfirmActionListener` it reads as if it were the general or OK path, when it actually records a cancel.

I'll rename the class to `CancelActionListener` and update all three `addActionListener` calls. I'm not changing what the class does. The alert's OK button still reports CANCEL, which is existing behaviour. Splitting it into a separate OK listener would change what callers get back, and that is not what I want here. Since the class is an inner class of `JXBrowserJSDialog`, its other uses probably sit in this file too, but a project-wide search for `MyActionListener` still needs doing. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the buttons still close the dialog with the same result.